In ColoringWork, the third parameter of loadWork is called `path` even though callers pass a template name. This makes it easy to pass the wrong value. popFill also keeps a throwaway local variable. Both should read clearly, with no change in behaviour.

loadWork(templateId, workId, path) passes its third argument to buildWorkPath, which builds the JSON path. So the value itself is not a path, and calling it `path` next to the `jsonPath` it produces invites confusion. I'll rename it to templateName. That matches how the catalog code pairs templateId with a page name. It's probably also what buildWorkPath's own parameter means, but I still need to check that. Java callers pass arguments by position, so nothing else has to change. I'll skim the callers anyway to confirm they really pass a name.

In popFill, the `fill` local is assigned and returned at once. I'll return the conditional expression directly. The method stays synchronized and still removes the last element, or returns null when `fills` is null or empty. This is pure cleanup in the same spirit as the parameter renames elsewhere. A test only needs to confirm that popFill returns the newest fill, then null once the history is empty or null, and that loadWork still returns null when no JSON exists.